WidgetConfigHandler refers to its collaborators through short, opaque type names such as Y4.c_2, Q.b0_2 and j0_2. A reader cannot tell what the handler implements, what state it holds or what kind 0 receives, so working on the widget config screen is slower and easier to get wrong. The handler should name these as the real Kotlin and Compose types. Its behaviour, its kind numbering and its constructors should stay exactly as they are.

Today WidgetConfigHandler implements Y4.c_2 and stores a Q.b0_2 as arg and a Y4.c_2 as callback. In kind 0 it casts the incoming value to j0_2 and passes it, along with the callback and arg, to DeviceScreensKt.submitOnKeyboardDone$lambda$5. From how they are used, these names probably stand for Kotlin's Function1, Compose's MutableState and KeyboardActionScope. The sibling classes in this work, WidgetSlotThunk, WidgetSlotLambda, ChartLambda, BrushLambda and ScaleLambda, get the same renaming, so I will use the real imports here too and drop the unclear ones. I will not wrap the types or add adapters. That would bring in behaviour, and this should stay a pure renaming of the types.

The kind numbering and the two constructors stay as they are. The two-argument form still takes the callback first, then the state, and fixes kind to 0. The boolean kinds still unbox their argument, so a null value still throws, and I will leave that alone. Two things still need a look. The signature of submitOnKeyboardDone$lambda$5 in DeviceScreensKt must accept Function1, MutableState and KeyboardActionScope. The WidgetConfigActivityKt setters called by the other kinds may need matching parameter types, and callers that build the handler must pass the renamed types. A test should check that the handler can be used as a Function1. It should also check that kind 0 forwards the keyboard action, callback and state to the submit function, and that each numbered kind still reaches the same setter as before.